The autofill service's base class still goes through an old injection interface and a config accessor to obtain its dependencies. Elsewhere, the view models, the OTP receiver and the activities now get them from the shared autofill helper and the standard Hilt component machinery. The service should take the same path, so every entry point receives the same helper instance and the old indirection can be retired.

Today HiltAutofillService implements InjectionBase. In onCreate, guarded by the injected flag, it casts generatedComponent() through ServiceInjector to FragmentComponentBuilder. It then fills the AutofillServiceMain fields: passController from the singleton component's getWorkManager, formHelper from ConfigAccessor.getConfig(), and clientFormMapper from createDependencies. The related code is moving off ConfigAccessor. ViewModelFactory and OtpReceiver switch to AutofillHelper.getInstance(), and SingletonComponentImpl is becoming a real ServiceComponentBuilderEntryPoint. If the service kept the old accessor, its formHelper could come from a different source than the one the other entry points use.

I plan to make the class implement GeneratedComponentManager directly, since hiltComponentManager is already a ServiceComponentManager and the Hilt interface is the natural contract. I'll cast the component through FragmentScopeProvider in place of ServiceInjector, and take formHelper from AutofillHelper.getInstance(). The injected flag and the order stay as they are: the fields are set before super.onCreate, and a repeated onCreate doesn't inject twice. The cast of this to AutofillServiceMain still assumes every subclass is one. I still need to check that the component returned really satisfies the FragmentScopeProvider cast. A test should verify that after onCreate all three fields are non-null, that formHelper is the same instance AutofillHelper.getInstance() returns, and that calling onCreate again leaves the fields unchanged.